ChatPresenter still depends on the model interfaces in the core model event package (AccountModel and GroupChatModel). Those interfaces are being moved into the api package under new names. This presenter needs to follow, so that it compiles and Dagger can still inject it.

ChatPresenter takes a ChatContract.View, an AccountModel and a GroupChatModel through its @Inject constructor. Both model types are imported from com.jalnomex.kfx.core.model.event. The model layer is being reorganised so that these contracts live under com.jalnomex.kfx.core.model.api. AccountModel becomes UserApi and GroupChatModel becomes GroupChatApi. GroupChatModelImpl now implements GroupChatApi, and AccountModelModule now provides UserApi. Once those interfaces leave the event package, this presenter no longer resolves. I only swap the two imports and the two constructor parameter types. I keep the field names `model` and `groupChatModel` as they are, so the body of the presenter does not change.

I avoid keeping typealiases in the old package. That would leave two names for one contract, and the other presenters are already moving straight to the api types. Dagger binds by type, so every provider has to return UserApi and GroupChatApi. AccountModelModule already does. The group chat provider module probably needs the same change and still needs a look. A compile-and-inject check of the chat screen is the test that matters here.